The template fragment calls several methods whose short, unclear names (for example h1, s4 and W5 on observables, and AutoUtils.r) hide what each call does. That makes the poster sizing and the update subscription hard to read and review, and it probably fails against the libraries' normal API. Related classes have the same problem. The fragment should read in the libraries' ordinary terms and behave exactly as it does now.

Right now computeSize scales the poster width dimension through AutoUtils.r and sets the height to width times 1.608. The component subject is bound until DESTROY, passed through h1 with a Func1 that keeps an item only while isAdded() && !isDetached(), and handed to s4 with a SimpleAction. Two helpers collect observables into a list and pass it to Observable.W5 with a FuncN that returns null. I can tell what each call is only from its argument types. A Func1 returning Boolean is filter. A subscriber-style action is subscribe. A list of observables plus a FuncN is zip. A width dimension passed to AutoUtils should go through getPercentWidthSize, not the height variant, which a sibling view manager uses for a spacing value.

I am mapping each call to the same operation under its real name, not to some close alternative. merge or combineLatest would look similar in the helpers, but they emit per item or per update. zip waits for one value from every source, and that fits a FuncN returning Void used as an "all done" signal. The same renaming is needed in other view managers, such as clicks, throttleFirst, just and create, and those files need their own review. Tests should pin four things. The poster width is scaled by width percentage, and the height is width times 1.608. Updates are dropped while the fragment is detached or not added. Each helper emits once only after every source has emitted. An empty observable list probably completes without emitting, and that is worth checking.